Coopt2 and Terrain4 each build their own copies of the ambient, emissive, diffuse and specular material colour arrays. Instr already holds these same values. The duplicated literals can drift apart. I want all three classes to use one shared definition of the default material colours, as they already do for normals, texCoords and strips.

Right now the constructor in Coopt2 and the one in Terrain4 each make four new float arrays for the material colours. Ambient is 0.2, 0.2, 0.2, 1.0, emissive is 0, 0, 0, 1, and diffuse and specular are all 1.0. Instr already declares exactly these values, but marks them private static final, so the other classes cannot reach them. That is why the literals were copied. The lines just above in both classes already point normals, texCoords and strips at Instr's static arrays. The natural fix follows that pattern: drop the private modifier on the Instr material arrays so they become package-visible, then assign ambientMat/ambientM and the others from Instr.

One edge case matters. These fields will now alias Instr's shared arrays, not fresh copies, so any code that writes into ambientM or the others would change the defaults for every class. That mutation risk also exists for the geometry arrays. I still need to check that nothing writes into the material arrays. A test should confirm that the colour values each class uses stay the same as before.